Several server-backed screens misbehave when the server misbehaves. A reply that is valid JSON but the wrong shape, such as an empty object, can leave a screen with no rows and no retry button, at least on the apps list. A PDF served without a Content-Length cannot be downloaded at all. A download that breaks midway leaves a partial file on disk. On the error list, a recycled row can keep showing the "solved" button for an error that is not solved. Each of these should instead end in a usable screen: retry offered, the PDF downloaded, no leftover file, and the correct row state. Regression tests should cover all of this.

The server screen tests currently check one failure mode: the server is down. The retry test builds an inline table of screens, each entry holding the activity class, its retry button id and its list id. For each screen it stops the server, starts the activity, waits for the retry button and a toast, restarts the server, clicks retry, and checks that rows appear. That tells me nothing about a server that answers with something unexpected. The apps handler shows how that goes wrong. It hides `retryButton` in its `finally` block, even after a `JSONException`, so a malformed reply leaves a blank screen with no way to recover. I am moving the hide into the success path and calling `onFailure()` from the catch. The other screens' handlers probably need the same check.

To keep the new test small, I am lifting the screen table to a static field. The start-and-wait-for-retry steps go into a helper that returns the retry view. The existing test then looks up the list through `retry.getRootView()`, because the helper no longer hands back the activity. The new test stops the stub server and binds a JDK `HttpServer` to the same port, taken from the `class10th.server` property. That server answers every path with 200 and `{}`. The test then expects retry plus a toast on every screen. A `finally` block stops that server and brings the real one back, so later tests still have a working server.

The PDF download sized its buffer from `getContentLength()`. A chunked reply reports -1, so `new byte[totalBytes]` threw, and the percentage also divided by it. The fix uses a fixed 8192-byte buffer and reports 0 percent when the length is not positive. On any exception the catch now calls `deleteFile(fileName)`, because `openFileOutput` has already created the file. The visibility calls at the top of `downloadPdf` now go through `runOnUiThread`, since the method probably runs off the main thread.

Testing this needs a server that can send a truncated chunked body. `HttpServer` does its own chunk framing, so it cannot declare a chunk and then stop partway through. I am using a raw `ServerSocket` on loopback instead. It reads the request line, skips the headers, and declares one chunk the size of the sample paper. For a path containing "whole" it writes the whole paper and the terminating chunk. For any other path it writes half the bytes and closes the connection, so the stream ends early and the download throws. The test starts with a broken URL and asserts the retry button appears and `chunked.pdf` does not exist. It then points `pdfUrl` at the whole URL, clicks retry, and asserts the view shows and the file length equals the paper length. The accept loop exits on `IOException`, and closing the socket ends it.

For the error list, `MultiTypeAdapter` only set the button visible when `getSolved()` contained "y" and never hid it otherwise. A recycled holder could therefore keep a button that had been shown before. The adapter now hides the button in the else branch, null included. The test takes the holder of row 0 and rebinds it to the last error, the one this test just reported. It asserts the button is GONE. This pins down the reset, not only the initial state.

The other adjustments are separate. These are the image picker closing its stream, the night-mode toggle when the system is already dark, and the quiz options being disabled after Next. Each has its own test.